The contact list adapter with multi-select still relies on the app's own collection and text helpers for routine work. That means converting the removed ids to a set, copying the remaining contacts into a mutable list, checking for blank queries, stripping spaces and finding the query inside a name or phone number. The sibling contact-list adapters and view holder are moving to the Kotlin standard library for the same work. This adapter should follow, so the in-house helpers lose another caller. Removal, selection pruning and match highlighting must behave exactly as they do now.

Today the adapter calls the project's own helpers throughout. The item-removal path turns the removed id list into a set with ListUtils.toSet. It rebuilds allContacts through ListUtils.toMutableList. The two highlighting helpers, highlightMatch for names and the phone-number variant, use StringUtils.isBlank, StringUtils.indexOf and StringReplacer.replace. These helpers do nothing the Kotlin standard library does not already provide. The other contact-list files are already being switched to StringsKt and CollectionsKt, so this class is one of the remaining callers keeping those wrappers alive.

The need is about consistency and dependencies, not behaviour. I want each call to map one-to-one onto its standard-library counterpart. For the collections, CollectionsKt.toSet takes an Iterable and CollectionsKt.toMutableList takes a Collection. I add explicit casts so the right overloads resolve from Java. For text, StringsKt.isBlank replaces the blank check and StringsKt.replace with ignoreCase set to false replaces the space stripping. StringsKt.indexOf with a start index of 0 and ignoreCase false replaces the search. The old indexOf took a trailing 6. Its meaning is unclear, but it probably selected default arguments. The new calls pass only the four explicit arguments.

I could write local private helpers instead, or use plain String.indexOf and String.replace from Java. The neighbouring files settle on StringsKt and CollectionsKt, though, and keeping one idiom across the package makes the wrappers easier to retire later. Java's own methods would also work, but they would make this file look different from its siblings for no benefit.

The edge cases are mostly about keeping semantics. Both highlight helpers check query for null before calling isBlank, so the Kotlin function never gets a null. A blank query must still invoke the callback with the plain text, or with the first phone number, and false. Case-insensitivity comes from lowercasing both sides with Locale.ROOT, not from the ignoreCase flag, so that flag stays false. The search must still start at index 0 and return -1 on a miss, because the fallback branch and the "no match" branch both test for -1. On the removal side, an empty id list still returns early before any set is built. allContacts must end up as a fresh mutable list, because later code probably mutates it.

Besides the calls, the import block changes: the three project imports go, and kotlin.text.StringsKt and kotlin.collections.CollectionsKt come in. Other callers of ListUtils, StringUtils and StringReplacer elsewhere in the project still need a look before those classes can be deleted. That is outside this adapter.

A test should pin down the behaviour that matters. For highlightMatch, a null or whitespace-only query yields the text unhighlighted. A mixed-case query matches a differently cased name. A query containing spaces still goes through the fallback path. For the phone variant, the first matching number wins and later numbers are not checked. For removal, an empty list sends no notifications. Removed ids disappear from both the contact list and the selection. Selection mode ends once nothing is left selected. Duplicate ids in the removal list behave the same as single ones.